The privacy center dialog opens when requested, but the call that shows it reports failure. Callers that check the result think the dialog did not appear. The call should report success whenever the dialog has been committed, so callers and the native side get the right answer.

Right now `show` adds the `PrivacyCenterFragment` under the tag "IvoryPrivacyCenterFragment" with `commitAllowingStateLoss()` and returns whether the result is `>= 0`. The doc comment says commit returns a back-stack id or a negative value. That is the flaw: the id is only meaningful when the transaction is added to the back stack. This transaction never is, so the value is negative and `show` returns false even after a successful commit. The ToS/PP dialog in `PlatformHelper` and `WebViewFragment.show` use the same test, so they need the same fix.

I could put the transaction on the back stack to get a real id, but that changes how the back button treats the dialog, only to feed a return value. I could look the fragment up by tag afterwards, but the commit is asynchronous, so that check would probably fail too. Instead I commit and return true, and rewrite the doc comment so it no longer promises an id test. A test should call `show` the way the native layer does and assert that it returns true and that the fragment is then added under its tag.